When a new key is generated, the keystore password is handed to the external keytool program as plain command-line arguments for both the store and the key password. That makes it readable by anyone or anything that lists running processes and their arguments. The password should reach keytool without appearing in its command line. Key generation must keep working as before, and loading the new certificate with the same password must still succeed.

Today `keytool(String...)` builds the command from `java.home`'s `bin/keytool` plus the given arguments and starts it with a `ProcessBuilder` that merges stderr into stdout. It reads all the output and throws when the exit code is non-zero. The key-generation path calls it with `-storepass` and `-keypass` set to `new String(pwd)`, so the password sits in the child's argv for the whole run. Afterwards the code loads the store with `load(keystore, pwd)` and reads the `crs` certificate.

keytool can take a password by reference. `-storepass:env NAME` and `-keypass:env NAME` read it from an environment variable of the keytool process. So I add a private overload that takes a `char[]` and, when it is non-null, puts the password into `pb.environment()`. That map belongs only to the child, so the parent JVM's environment is untouched. Both options point at the same variable, since the store and key passwords are the same here. I considered `-storepass:file`, but it means writing, protecting and deleting a temporary file. Feeding stdin is also awkward because keytool prompts on a console. The environment variable avoids both.

The package-private `keytool(String...)` stays and delegates with a null password, so existing callers behave exactly as before. The cast `(char[]) null` is not needed, since the call is not ambiguous with the varargs overload. Other callers that pass passwords as arguments still need a look. A test should generate a key with a password that contains spaces or special characters, then load it with the same `char[]` and find the certificate. That confirms keytool really read the variable.